The WebSphere and WebLogic deploy bytecode processors import Javassist from the repackaged org.zeroturnaround.bundled.javassist package. That package is probably no longer what the integration exposes. They should build against the standard javassist package, so the plugins compile and link against the Javassist that is actually on the classpath.

Each CBP in the websphere and weblogic deploy packages, including AdminClientFactoryCBP, extends JavassistClassBytecodeProcessor. Each one pulls ClassPool, CtClass, CtMethod and, in places, NotFoundException, CannotCompileException, ExprEditor and MethodCall from org.zeroturnaround.bundled.javassist. The processors override a method whose parameter types are Javassist types, so those types have to match whatever JavassistClassBytecodeProcessor declares. If the base class uses plain javassist, the bundled imports stop compiling or overriding correctly. I'm inferring that part, and the base class signature still needs a look.

The fix is just to switch the imports to javassist.* everywhere. I don't want to add adapters or keep both packages, because mixing them would give mismatched CtClass types. The method bodies use the same Javassist API names, so only the imports change. I also need to grep the rest of the project for leftover bundled references and check that the build declares a Javassist dependency. A compile of both plugin modules, plus one processing test per CBP that runs it on a sample class, should pin this down.